The store and the persistent identifier have been given shorter method names elsewhere in the project. Middleware is now registered with add and unregistered with remove, and the identifier is refreshed with renew. CategoriesPresenter still calls the old addMiddleware, removeMiddleware and update names, so it no longer compiles against those APIs. The presenter needs to use the new names and keep its behavior exactly as it is today. That means registering and tearing down the edit and delete subscribers, and refreshing the categories identifier on back and next.

CategoriesPresenter talks to the store in three places. In back() and next() it dispatches ScreenClosed or ScreenPaused and then calls categoriesIdentifier.update() to refresh the persistent id. When it starts, it builds two ActionWatcher.ConditionalSubscriber instances, one for EditActionMatcher and one for DeleteActionMatcher. It registers them through actionWatcher.store.addMiddleware and keeps references in editSubscriber and deleteSubscriber. In stop() it clears the listener, calls store.removeMiddleware on each non-null reference, and then nulls the references so a second stop() does nothing.

The store and identifier APIs are being renamed, so these old call sites have to follow. I am renaming each call one for one and not wrapping the new names in local helpers or adding aliases on the store side. That keeps the presenter as thin as it already is, and old names left hanging around would invite callers to mix the two. The middleware semantics should not change, because stop() depends on remove taking the exact instance that add registered. I still need to check that the store's remove compares by identity, as the old removeMiddleware probably did. I also need to check that renew behaves like update, meaning it regenerates or persists the id and does not, for example, only reset it.

The null checks, the ordering of dispatch before renew, and the early return after wiring the delete subscriber all stay as they are. Other presenters and callers of these store and identifier methods probably need the same rename, and I should search the project for leftover uses. A test should show that start then stop leaves no subscribers on the store, that calling stop twice does not fail, and that back() and next() each dispatch their event and then call renew once.